The home screen's idle handler still calls its null check through the unclear helper `g_2.e`. It should use the standard Kotlin runtime null check, as the rest of the home handlers do, so the code reads plainly and fails in the usual way.

HomeIdleHandler runs once the main thread's message queue goes idle. It checks that its HomeActivity reference is non-null through `g_2.e(this.activity, "this$0")`, asks the HomeViewModel for the system config and the app update config, and returns false so it runs only once. The helper's name says nothing about its purpose, but from its arguments it is a parameter null check. The sibling listeners in the home package are all moving to `Intrinsics.checkNotNullParameter`. Keeping `g_2` here would leave a stray dependency on that helper, and that may block removing it.

The smallest fix is to swap the import and the call and keep the "this$0" label. I would not drop the check. The error it throws for a null activity should stay the same, and a quiet NPE later on `getMViewModel` would be harder to trace. Nothing else in the method changes. A test should confirm that queueIdle makes both view-model requests, returns false, and throws a null-parameter error naming "this$0" when the activity is null.